Some static helpers in AddMethod depend on in-house wrappers, KeyCodes and Utf8Encoding, rather than on the libraries the project already uses. Key-event conversion and URL hashing should rely on standard Compose and okio APIs, with the same results as today: a Long key code and a 32-character MD5 hex string.

Right now keyEventToLong sends the native Android key code through KeyCodes.fromNativeKeyCode, and md5OfUrl builds bytes with Utf8Encoding.encodeUtf8 and then calls digest("MD5").hex(). Both could be done with libraries this code already leans on. Compose's Key can be built from the native key code, and its keyCode property is already the Long this method returns. okio's String.encodeUtf8() extension gives a ByteString, and its md5() gives the 16-byte digest whose hex() is the 32-character form the comment describes. That means importing Key and the encodeUtf8 companion extension next to the existing okio imports. I prefer these direct calls to generic digest("MD5") lookups because they are typed and cannot fail at runtime on a bad algorithm name.

Callers also catch several different exception types around the AddMethod map getters. The callers are moving to one MapValueException, so I still need to check that getInt and getString really throw that type. Tests should pin md5OfUrl for a fixed URL against a known lowercase hex digest. They should also check that keyEventToLong for a common key matches Compose's Key for that native code.